The task-creation step in the visits UI test picks whatever text field comes first in the create form and fills it without touching it. That breaks if the form layout changes, and it doesn't reflect how a user acts. The test should find the task description field the way a user would, by its visible hint, and interact with it like a user before entering the text.

Right now, after picking the deadline with "Назначить", the test calls edits(create.requireView()).first() and sets the text on that field. This silently assumes the description field is the first EditText in the create view. If another input is ever placed ahead of it, the task text lands in the wrong field. The server check waiting for a tasks row whose Text matches would then time out, and the message wouldn't point at the real cause. The test also never touches the field. So it skips any focus or tap handling the real screen does.

I'll select the field by comparing its hint to main.getString(R.string.txt_task_text_hint), using the same string the UI shows. That is sturdier than an index and matches how a user finds the field. Then I'll call touch on it before setText. If no field carries that hint, first throws immediately, which is a clearer failure than a wrong write. The test should still confirm the task arrives on the server with the exact text and that the OK notice appears.